In PreUninstall, the short pause before waiting on each launched process is wrapped in a try/catch that only rethrows InterruptedException. It also calls the static yield and sleep through Thread.currentThread(). This is noisy and draws compiler warnings. Please simplify it without changing behaviour.

In both places where PreUninstall starts a process, it starts errorGobbler and outputGobbler, then pauses before process.waitFor(). The pause calls Thread.currentThread().yield() and Thread.currentThread().sleep(500) inside a try block whose catch rethrows the InterruptedException unchanged. The catch adds nothing, because the enclosing code must already let InterruptedException out: process.waitFor() sits outside that try and throws it too. Calling static methods through an instance is misleading, since it reads as if it acts on some chosen thread. Static-access warnings usually flag it.

I'll call Thread.yield() and Thread.sleep(500) directly and drop the try/catch in both spots. I'll keep the comment in the first block that explains the 500 ms head start for the reader threads and how an interrupt is reported. The timing stays the same, and an interrupt during the sleep still propagates the same way it does from waitFor. Nothing else needs to change. No test is needed beyond confirming the file still compiles and the uninstall flow still waits on its process.